Solve tags are handled through types whose names hide what they are. Some code refers to a plain `Tag`, and other code reaches the same tag concept through an unrelated-sounding `LifecycleOwner`. That makes tag selection, filtering and editing hard to follow. The wanted outcome is that every place dealing with a solve tag refers to it under one clear, consistent name, with no change in behaviour.

In this handler, case 1 of the dispatch casts the incoming value to `Tag`, null-checks it as "it", and passes it to `selectTag` on the active `SolverComponent`. Elsewhere the same tag concept appears as `LifecycleOwner` (in the filter model and the tag dialog), and its identifier is read through a field called `id`. Going by the other files being touched, `Tag` and that `LifecycleOwner` are probably one concept, and I am folding them into a single `SolveTag` type. Keeping both names, or adding an alias, would leave readers guessing, so every user has to move at once.

Here the only edits are the import and the cast. The value handed to `selectTag` is the same object, so nothing else in this method changes. I still need to check that `SolverComponent.selectTag` takes the renamed type, and that every place reading `.id` now reads `sid`. A build should catch any reference left on the old names. A test should confirm that selecting a tag through this handler still reaches the active component with that same tag.